When a unit is copied, its questions have to become new Realm records, but there is no way today to turn a domain Question back into a Realm question record. Copying a unit therefore cannot carry its questions along. The copy needs every question field: text, simplified text, type, answers, correct and user answers, score, feedback, options, weight, child questions and position. Callers must also be able to leave out named fields, the same way answer sets can already be copied with exclusions. Nested answers, options and child questions must be new objects, not shared references.

This utility class already maps answer sets back to Realm through toQuestionAnswersDb. It takes a QuestionAnswers and an optional list of excluded field names and returns a fresh QuestionAnswersDb. Nothing here does the same for a whole Question, so the unit copy in UnitUtils.copyUnit has nothing to call for questions. I'll add a static sibling that follows the same contract. A null exclusion list copies everything, and each listed name skips the matching Realm field. Using the Realm field names such as "_answers", "text_simplified" and "_child_questions" as the keys keeps the exclusions lined up with what gets written. The SCORM extras mapper follows the same null-or-not-listed check.

Nested data reuses existing converters so nothing is shared. Answers, correct answers and user answers each go through toQuestionAnswersDb with a null exclusion list, which makes each one a new record. Options go through toDiscussionDb. Every nullable answer set and options source uses a let, so a missing answer set or options block stays null on the copy and never becomes an empty record. The type is stored by its enum name, and a null type stays null.

Child questions are built as new QuestionEntity objects and appended to _child_questions. The exclusion list applies only to the top-level question. Excluding "_child_questions" skips children entirely, but there is no way to exclude single fields inside a child. Each child gets id, text, simplified text, type, the three answer sets, options, user score and weight. Feedback and position are not set on children, so I should check that copyUnit doesn't expect them. Position on the parent is assigned unconditionally, outside any exclusion check, so "position" in the list has no effect. The new imports are QuestionEntity, QuestionRealm, toDiscussionDb and the domain Question. I still need to confirm that copyUnit's field list uses the same names.

Tests should cover these cases. A null exclusion list copies every field. Excluding "text" or "_answers" leaves that field at its default while the rest is still copied. Nested answer records are new instances, not the source objects. Null answers and options stay null. Children keep their order and count. Excluding "_child_questions" leaves the list empty. Position is always copied.